Three rough edges in the asset screens need fixing. On an asset's detail screen, pressing back while the artwork is open full screen should close the artwork and stay on the detail. On the asset send form, an "Invalid DigiByte address" refusal stays up after the user corrects the address. It should clear as soon as they edit it. Sending an asset also refreshes its stored facts, and today that wipes the name and description the wallet already had. The supply should be updated while name and description are kept. Wallet lists and transaction badges depend on them.

In `AssetDetail`, the "W × H" text button sets `fullScreen` to true and the full-screen view is drawn while it stays true. Only that view's own close callback sets it back to false. Nothing catches the system back press, so back probably falls through to whatever the activity does and the user leaves the detail. A `BackHandler` that is enabled only while `fullScreen` is true and clears it fixes this without touching back handling anywhere else. In `AssetSend`, the recipient field's `onValueChange` only trims and stores the text. The model keeps its refusal state, so the error text stays even after a valid address is typed. Calling `model.reset()` from that handler clears it.

The lost metadata comes from `refreshRules`. It upserts a freshly built `AssetMetadataEntity` with only the id and the facts set, so the name, description, image and rules that were stored are replaced with whatever the constructor defaults to. I'll read the existing row, fall back to a new one, and `copy` only decimals, supply and the metadata CID onto it. `AssetUpdateStatement` throws unconditionally right now. It needs a real `UPDATE asset_provenance` that binds the CID (null when there is no policy), divisibility, supply and asset id. With names kept, `resolveTransfer` can show the stored name on badges and fall back to the id when there is none.

In `AssetScreensTest` I'll extend the existing journey rather than add new fixtures. On the detail, the test clicks "4 × 4", checks that the dump contains "Asset artwork, full screen", calls `onBackPressed`, and asserts the artwork is gone while "A test asset" is still in the texts. That last check pins "stays on the detail". On the send form it enters "dgb1qnotanaddress", presses Send, and waits for "Invalid DigiByte address". It then types the real `identityAddress` and asserts that no text equals the refusal before the usual cost-preview path continues.

For metadata, after the block is mined and 750 units remain, I'll get `assetDao` from the service's wallet store. The test waits until `findByAssetId` reports `totalSupply` of 1000, because the facts walk probably runs asynchronously. Then it asserts that name and description are still "Gold" and "A test asset". Waiting on the supply first matters: otherwise the test could pass before the refresh ever ran and miss the overwrite.